Two problems show up in the card holder screens. First, when the holder list has been scrolled all the way to its end ("没有更多了") and the user pulls to refresh, the new first page arrives while the list is still positioned at the bottom. Scrolling back up right after that can misbehave instead of cleanly showing the fresh page from 王秀英 onward; the list and its rows must agree at every moment. Second, on the weighing screen the house name in the toolbar should sit at the bar's right end, clear of the back arrow.

In BaseListLoadData, results from a load go through send(), which queues a message with mHandler.sendEmptyMessage. These results come from network callbacks on the main thread, right after mItems has changed. Because the message is only queued, the host does not react in the same turn. A layout or scroll that runs first sees a list whose data no longer matches the rows the adapter last reported. That is most dangerous when a 23-row list shrinks to a 10-row first page while it is scrolled to the end.

I want send() to hand the message to the host at once with mHandler.dispatchMessage(mHandler.obtainMessage(what)), so the host updates in the same turn that mItems changes. I still keep the mHandler null check. reLoad() also calls send(2593) when mItems is empty, but that call comes from the caller, not from a network result. I keep it queued by calling mHandler.sendEmptyMessage directly, with its own null check. That way its behaviour does not change and the host is not re-entered from inside a refresh call. The host's handling code probably still needs a look to confirm it can run synchronously.

The test has to reproduce the exact interleaving. After autoRefresh, I step the main looper one task at a time with runOneTask, capped at ten seconds, until rows reach 10. Then I scroll up hard at once, let things settle, and assert that the first child reads the full 王秀英 row. For the toolbar, I store LOCATION_ADRESS as 绿洲花园 in SpUtils and check three things: toolbar_loc shows it, its left edge is at or past toolbar_back's right edge, and its right edge equals its parent's width. The layout itself has to be adjusted to meet that.